Several job tests need the super admin's API key so they can call the web API through WebApp. Each one gets it the same way today: it makes sure the super admin exists, generates or fetches that user's key, and reloads the users' API-key cache the way the start does. These copies, and their imports, sit in each test and can drift apart. Getting the key should be one shared step that every test uses in the same way.

Right now TrapJobTest, AlarmApiUtilTest, DiagnosticsJobTest, InterfaceDiscoveryRulePropsJobTest, SnmpDeviceJobTest and DeleteDeviceJobTest each repeat the same three calls. First SuperAdmin.ensure(), then new APIKeyGenerator().checkAndGenerateApiKey(ITOMAAAUtil.getSuperAdminUserId(), -1L), then UserCacheUtil.getInstance().loadOpManagerAPICache(). The comments on these copies already differ: one talks about "permissions", another has no comment at all. That is the drift I want to stop. SuperAdmin already owns ensure(), so the key belongs next to it. I'm adding a static key() there that runs the same three steps in the same order and returns the key. Keeping the order matters, because the cache has to load after the key exists, or WebApp.call would probably reject it.

In TrapJobTest the key is fetched inside a test method rather than in setup. It becomes a single call to SuperAdmin.key(). The ITOMAAAUtil, APIKeyGenerator and UserCacheUtil imports go, since nothing else in that file appears to use them. I still need to check that before removing them. The other test files get the same replacement, and the imports move to SuperAdmin. Behaviour should not change, so the existing assertions are the check. The listEvents call must still authenticate and return the trap event first.